The navigation drawer's menu handler in the themes screen should build and behave cleanly. When a user picks Google+, the theme manager, local themes, profile, default font or pro, the drawer should close as expected. Today those branches close the drawer through an unclear one-letter member on the drawer layout. The profile entry also checks sign-in status in a form that probably no longer matches how the auth helper exposes it. The handler should use the drawer's documented close behaviour and the current sign-in check, so that it compiles and is readable.

The handler switches on the selected menu id. In several branches it logs analytics, starts an activity or shows a dialog, and then calls `ThemesActivity.getDrawerLayout(activity)?.b()`. I can't tell from the name what `b()` does on a `DrawerLayout`. Each call site expects it to dismiss the drawer, and the real public API for that is `closeDrawers()`. Nothing in the handler relies on anything else. The `nav_profile` branch calls `AuthUtils.isSignedIn()` to choose between opening `ProfileActivity` and starting the sign-in intent for the activity's sign-in request code.

The cause is the same in both places: the handler uses member names and call forms that don't match the APIs it works against. `ThemesActivity` is getting proper companion accessors, including `getDrawerLayout`, `getTag`, `getSignInRequestCode` and `launchThemeManagerStatic`. It is also moving its other call sites to readable library names such as `Snackbar.show()` and `NavController`. The handler should follow suit. For the auth check, I expect `AuthUtils` exposes `isSignedIn` as a property, probably a Kotlin `val` or a getter. That still needs a look, because if it is really a function, dropping the parentheses won't compile.

I could use `closeDrawer(GravityCompat.START)` instead of `closeDrawers()`. That would be more specific, but it ties the handler to the drawer's gravity, and every branch just wants "the drawer is gone". `closeDrawers()` closes whatever is open and is a no-op when nothing is. I'm keeping the null-safe call on `getDrawerLayout`, because `drawerLayout` is declared nullable in the activity. If it hasn't been set, the branch still runs its main action and skips closing.

I'm keeping the ordering in each branch as it is. `defaul_font` and `pro` close the drawer before launching `FontInstallActivity` or showing `ProDialog`. The Google+, theme manager, local themes and profile branches close it after starting the activity. The analytics calls, intents and request code stay untouched. `check_updates`, `dataSaveMode`, `nightModeToggle` and `upload_theme` don't close the drawer in the lines I'm editing, so I'm leaving them alone. I'll still confirm that no other branch further down uses the old member.

Beyond this handler, `ThemesActivity` needs the companion accessors so these static-style calls resolve. `AuthUtils` needs to expose `isSignedIn` in property form. Any other place calling `AuthUtils.isSignedIn()` probably needs the same treatment. A test should pin down that selecting each of these items leaves the drawer closed. It should also check that `nav_profile` opens `ProfileActivity` when signed in and launches the sign-in intent with the activity's sign-in request code when not. A null drawer layout should not crash any branch.